In full-screen mode, activities built on the base activity hide the navigation bar, but the status bar stays visible over the content. The screen is meant to be truly full-screen, with both bars hidden until the user swipes from an edge.

Today hideSystemUI in CnoBaseActivity sets the decor view's systemUiVisibility to LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE. The LAYOUT flags only let content draw behind the bars, and HIDE_NAVIGATION hides only the navigation bar. So the status bar keeps drawing on top of the content. That contradicts the Chinese comment, which asks for hidden virtual keys and full screen. The fix is to add SYSTEM_UI_FLAG_FULLSCREEN to the same set of flags.

I keep IMMERSIVE instead of switching to IMMERSIVE_STICKY. That way a swipe brings both bars back and they stay until hideSystemUI runs again, which matches the existing behavior for the navigation bar. I also update the comment so it mentions both bars. Subclasses that override hideSystemUI keep their own flags, and I should check whether any of them expect the status bar to stay visible. A test should confirm that after the call the decor view's flags include both HIDE_NAVIGATION and FULLSCREEN.